The login screen does not read cleanly against the libraries it uses, and it probably does not build against them either. Its HTTP callbacks take parameters typed with the unclear single-letter classes `a.e` and `a.ab`. Its JSON parsing of the token response goes through `com.google.gson.g().a().c().a(...)`, which is not the public Gson API. Login, registration and QQ/WeChat sign-in should compile against the standard OkHttp 3 and Gson APIs, with the same behaviour as today: parse the token, store it, then move on to the start screen.

Every callback on this screen is a `ResponseCallback` whose `onResult` takes a call object, a success flag, a response object and the parsed result. Today the call and response parameters are typed as `e` and `ab`, imported from a package called `a`. Wherever a token comes back as a string, from password login, phone registration, client-token requests, or the QQ and WeChat open-login paths, it is turned into a `UserToken` through `new com.google.gson.g().a().c().a(result, UserToken.class)`. Those names say nothing about what they are, and they do not line up with the OkHttp and Gson classes the project actually relies on.

The callback shape tells me what the types are meant to be. An HTTP callback that receives a call and a response is OkHttp's `okhttp3.Call` and `okhttp3.Response`. The Gson chain reads as builder, one configuration step, build, then parse. So it should be `GsonBuilder`, `serializeNulls()`, `create()` and `fromJson(result, UserToken.class)`. The sibling screens are moving to exactly that chain, which makes me fairly confident in the reading. `serializeNulls` only matters when writing JSON, so it has no effect on these parses. I still keep it, so the configuration stays the same and matches the other call sites.

I keep the parameter types positional and unchanged apart from their names. In this file the method is already called `onResult`, so only the types change. In other files the overrides are currently named `onResponse` or `onSuccess` and have to become `onResult`. That tells me the base `ResponseCallback` must declare `onResult(Call, boolean, Response, T)` with the okhttp3 types. That class and `HttpClient` still need a look to confirm the signature, because an override that does not match either fails `@Override` or silently stops being called.

For Gson I keep the fully qualified `com.google.gson.GsonBuilder` at each call site rather than adding an import. That keeps the import block limited to the two okhttp3 types and matches how the code already writes Gson here. A shared helper for building the parser would reduce repetition, but it would widen a change whose point is just to make the names real. So I leave the six or so parse sites as straight replacements.

None of the control flow changes. The `result.contains("token")` check, the `"{\"result\":1}"` and `"{\"status\":0}"` comparisons, the `substring` around the parenthesised QQ response, the delayed `Handler` posts and the loading dialogs all stay as they are. The callbacks typed `ResponseCallback<UserToken>` receive an already-parsed token and need only the parameter types changed. The related screens, `RegisterK12User`, `GetDataService` and `HomeworkPageActivity`, must get the same treatment in the same pass, including `TypeToken.getType()` and `Gson().toJson`, or the project will not compile as a whole.

What a test should pin down: the module compiles against okhttp3 and Gson with no `a.*` references left. A successful password login whose body contains `token` stores a `UserToken` with its fields populated and starts `StartLaunchActivity`. The QQ and WeChat paths, when the open-login body is not `{"status":0}`, parse and store the token the same way. A registration whose client-token response is parsed still leads on to the register request.